Many test classes that check a program's main output each repeat the same block: swap System.out for an in-memory buffer, run main, restore the stream, read the text. The copies differ in small ways, such as autoflush and whether checked exceptions can pass through. One shared way to capture standard output is wanted so the tests stay short and consistent.

In S2ModelsTest, runMain saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and calls S2ContactModel.main or S2NM.main on hairpin() inside try/finally. It then restores the stream, trims the buffer and splits it on "\n". The same pattern shows up elsewhere, sometimes as private helpers that take a Runnable, like PropertiesTest.run and the stdout method in LearnMotifsTest. A Runnable cannot throw checked exceptions, and the mains here may throw them.

I'll add a small utility, jbcl.util.CapturedOutput, whose stdout method takes a lambda that may throw, restores System.out in a finally block and returns the captured text. Callers then declare throws Exception. In runMain I build the args array once and have the lambda choose the main by contactModel. The trim and split stay in the caller, because some tests split on whitespace and some expect trailing lines. A test should pin down that output is captured in full, including text that is never flushed, and that System.out is restored even when the lambda throws.